When the landscape editor is opened, the code passes the bare numbers 7 and 8 to say whether an existing landscape or the currently open one is being edited. Readers cannot tell what these numbers mean, and they can drift from the action codes the organizer handles. The request codes should be named and shared.

Today `editLandscape` calls `openLandscapeEditor(item.title, 7)` for any landscape that is not the current one. For the current one it goes through `reopenCurrentLandscape`, which ends in `openLandscapeEditor(currentLandscapeId, 8)`. The comment explaining the choice also talks about "request-8" and "7", so the intent lives only in numbers. `LandscapeOrganizerViewModel` probably already owns `ACTION_EDIT` and `ACTION_EDIT_CURRENT` for the handling side. Referencing those is better than declaring private constants here, because private copies would just duplicate the values and could fall out of sync. I still need to check that `ACTION_EDIT` is 7 and `ACTION_EDIT_CURRENT` is 8. If they are not, this swap would quietly change behaviour.

The comment has to be reworded to use the names too. The branching itself stays as it is. A null `currentLandscapeId`, or a title that does not match it, still takes the edit path. A test should pin down that editing the current landscape reaches the editor with `ACTION_EDIT_CURRENT`. It should also pin down that any other item, including one edited when no current id is set, reaches it with `ACTION_EDIT`.